The frame animation drawable has three problems. It ignores a color filter set on it, so tinting a skin animation has no effect on the frames that are drawn. Its decode buffer pool is a plain linked list, but it is touched both by the async decode work and by other code, so it can be corrupted. And if copying a bitmap into a mutable buffer fails, a null ends up in the pool. Frames should draw with the configured color filter, and the pool should stay consistent and free of nulls.

The draw method reapplies bounds and alpha to currentDrawable on every call, because currentDrawable is swapped out as frames advance. The color filter is never passed along, so whatever is stored in the colorFilter field has no visible effect. I am adding the colorFilter to the per-draw reapplication, next to bounds and alpha, and updating the comment to match. Setting it once in setColorFilter would not work, since the next frame brings a new drawable. I assume colorFilter is a field that setColorFilter already fills in; that still needs a check. If it is null, the call simply clears any filter, which is correct.

bitmapPool is a LinkedList, and decodeFrame takes from its head and appends at its tail. Decoding probably runs on AsyncExecutor while recycling or reset code runs elsewhere, so unsynchronized access is a real risk. A ConcurrentLinkedQueue keeps the same Queue offer/poll behaviour and is thread-safe per operation. The compound check of poolEmpty followed by an offer is still not atomic, but at worst that leaves one extra buffer in the pool. Wrapping every access in synchronized is the heavier alternative. ConcurrentLinkedQueue also rejects null elements, which makes the existing bitmap.copy path a crash risk, because copy can return null when allocation fails. So I only offer the copy when it is non-null. A test should confirm that a tinted drawable draws each frame with the filter, and that a failed copy leaves no null in the pool.